The passbook list's click handler stores each entry in a variable named `dd`, which says nothing about what it holds. This is part of a wider tidy-up of cryptic local names across the list adapters. The wanted outcome is a name that reads as a passbook entry, with no change to behaviour or to the extras the detail screen receives.

In `Adapter_passbook`'s item click listener, the row at `position` is pulled from `categoryList` as a `HistoryModel.PassbookHistory.PassbookData` and held in `dd`. It feeds every `putExtra` for `PassbookDetailsActivity` except the one under "balance". The credit, debit, date, transaction id and merchant name go under matching keys. The running balance goes under "leftbal", and "balance" always gets the literal "NIL". I'm renaming the local to `entry` because it is one passbook row. The sibling adapters get the same treatment: `iv` becomes `intent`, `mo` becomes `course`, `list` becomes `item`.

Only the local identifier changes. The Intent's keys, the values and their order, and the `startActivity` call all stay exactly as they are, including the odd "leftbal"/"balance" pairing. That pairing is a contract with `PassbookDetailsActivity`, so I won't alter it here. No other file references this local. A check only needs to confirm that tapping a row still opens the detail screen with the same seven extras under the same keys.